The test suite's polling loops each use their own hand-picked iteration count and sleep, so every wait gives up after a different, hard-to-read amount of time, and that time stretches with how slow each pass is. In the settings screen tests, waiting for the clear-cache loading dialog and the "清理成功" toast should share one consistent time limit with the rest of the suite.

Right now the settings test repeats the clear button click up to 100 times with a 100 ms sleep until a loading dialog appears. It then polls up to 200 times, sleeping 50 ms and advancing the looper clock 100 ms, until the latest toast reads "清理成功". Those numbers only roughly mean some number of seconds, and the real bound drifts with how long each click and idle takes. Other helpers such as ServerTest.await, SignedIn.await and ChargeActivityTest.waitFor are moving to the shared Wait object, so this file should use it too and get the same budget.

I keep each loop's shape. The condition is checked first and wait.on() second, so a pass that already sees the dialog or toast does not use up any budget. Inside the loop the click, sleep and idle calls stay the same. I do not switch these loops to throw Wait.failed, because the checks after them still report failures. The instanceof BusinessLoadingDialog assertion fails, with no message, if no dialog ever showed. I only need to import com.dranero.yyjj.Wait. I still need to check that the toast check after the second loop is still there.